The MedicoScopic theme crashes when fewer than ten apps are available. That happens, for example, when both app sources come back empty. With a short list it should still show its scale dial and simply leave out the app icons, so the home screen stays usable.

Right now populateIcons reads entries 0 and 1 for the two corner icons on the root, and entries 2 to 9 for the icons around the scale view. It does this with no length check, so a list with fewer than ten entries throws IndexOutOfBoundsException. A null list fails too. onPostExecute passes LauncherState.apps straight in, and its comment already says that an empty result fails on the first index. Three of the themes being hardened alongside this one, RingAppList, MountainEdge and NormalTiles, return early when the list is too short, so I'll match that here. I'll check for null or a size under ten right after rootLayout.addView(scaleView). That way the dial and its page listener are still set up, and only the icons are skipped. I could instead place whatever icons fit, as the RadialSide and Prism changes do. That would mean guarding every index separately, and all-or-nothing is easier to reason about.

The Javadoc and the onPostExecute comment both need to describe the new behaviour. A test should cover three cases. An empty or null list adds the scale view with no icons and does not throw. A nine-entry list behaves the same way. A ten-entry list still places all the icons.